The order evaluation screen still depends on the cashier module's own copies of shared infrastructure. These include its API config, HTTP client and request params, file upload service, event bus and event message, router, Gson holder and toast helper. Other order and mine screens are being moved onto the shared base library's versions of the same things. Leaving this screen on the old ones keeps two parallel stacks alive. The evaluation screen should use the base library's infrastructure. Loading rate details, submitting a rate, uploading images and refreshing order count, list and detail must all behave as they do now.

The evaluation activity pulls its networking, upload, routing, JSON and event plumbing from the cashier package. It loads rate details through HttpClient.send with a RequestParams built on ApiConfig2.getBuyerRateDetailsUrl. It submits through HttpClient.post against ApiConfig2.postBuyerRateUrl. On success it routes to /order/evaluation_success through RouteNavigator. Then it posts refresh_order_count and refresh_order_list EventMessages, plus refresh_order_detail when fromDetail is set. Image uploads go through a FileUploadApi created by ServiceFactory with a FileUploadCallback, and the response is parsed with GsonHolder.

The cause is duplication rather than a functional bug. The base library already provides ApiConfig, HttpClient, RequestParams, RequestEngine, PublicServer, StringCallBack, RouterUtil, JsonUtil and ToastUtils, and EventBusMsg for the greenrobot EventBus. Sibling activities such as RefundReasonActivity, RefundDetailActivity and a mine activity are being switched to those same classes. The evaluation screen has to follow, or it keeps the cashier copies pinned.

I'm doing a like-for-like import swap and keeping the call sites as they are. ApiConfig.getInstance() is probably expected to expose the same getBuyerRateDetailsUrl and postBuyerRateUrl fields. HttpClient should keep the send/post signatures and the nested HttpCallback interface. PublicServer, created through RequestEngine.getInstance().create, should keep upload(token, File, callback). StringCallBack should offer an onError(Response<String>) that I can call super on. That lets me leave the callback bodies, the loading show/dismiss paths and the try/catch around JSON parsing untouched. A deeper refactor of the upload flow would mix behaviour changes into what should be a plumbing move.

The event bus is the part that needs care. Subscribers elsewhere listen for these refresh strings, and they must now receive EventBusMsg on org.greenrobot.eventbus.EventBus. If a listener still subscribes to the old EventMessage type or bus, the order list, count or detail will silently stop refreshing. The other screens are moving to the same bus, but the subscribers for refresh_order_count, refresh_order_list and refresh_order_detail still need a look. The uploader field type changes to PublicServer, and the route path stays /order/evaluation_success. ConfirmDialogHelper, RecyclerViewHelper, StatusBarUtils and ImageEngineProvider stay on their cashier imports for now, because no replacement is being adopted for them here.

I also need to confirm that JsonUtil.getGson() returns a Gson able to parse AsyncUploadData the same way. I need to confirm that the base ToastUtils has showToast(String), since the failure path toasts "网络异常". GsonUtils.parseObject is already from the base library and stays.

For testing, I would pin down several things. Opening the screen fetches details from the buyer-rate-details endpoint. A successful submit navigates to the success route with the trade id. It posts count and list refresh messages, and posts the detail refresh only when opened from the detail page, and then finishes. A network failure on submit shows the toast. An image upload parses success and the file full path, and the loading indicator is dismissed on error, success and parse failure alike.